In the admin comment screen, the observer that watches the file download work repeats the same `workInfo != null` test on every branch. This makes the status handling noisy and easy to get wrong when someone adds a branch. The handling should check for a missing status once, clearly, and keep the success, failure, progress and loading behaviour exactly as it is.

The observer on `getWorkInfoByIdLiveData(downloadWorkRequest.getId())` in `AdminCommentActivity` checks `workInfo != null` in each of the SUCCEEDED, FAILED and RUNNING branches, and again before `isFinished()` clears loading through `mViewModel.setIsLoading(false)`. The live data can hand back null before the enqueued work is known, so the guard is needed. Repeating it four times hides that reason, and if a future branch leaves it out, it can throw a null pointer exception. I'll return early on null with a short comment saying why, then drop the repeated checks. Wrapping everything in one `if` would also work, but it nests the body for no gain.

Behaviour must not change. A null update still does nothing, which means no toast and no loading change. Each terminal state shows the same toast, and loading clears only when the state is finished. The unused `successMessage`, `errorMessage` and `progress` locals stay as they are. The same observer pattern appears in `SubjectGroupDetailsActivity` and `BottomSheetDialogDiaryDetails`, so I'll tidy those the same way. A test should feed a null followed by SUCCEEDED and FAILED values, and check that there is no crash, the toasts are right, and loading clears only on a finished state.